TinyUser misbehaves when some fields are missing. getRelationship() throws a NullPointerException when userId is null. getSourceAndSocialships() shows the word "null" after the separator when source is set but socialships is null. Both should degrade quietly: no relationship label, and no "null" text.

getRelationship() lazily computes its label by calling userId.equals(accountModel.getUserId2()). A user object built from a partial payload can have no userId, so that call throws. I could flip the receiver and call equals on the account id instead, but getUserId2() might also be null. An explicit userId != null guard states the intent more plainly. It routes the null case to the existing else branch, which sets relationship to "" and caches it like any other stranger.

getSourceAndSocialships() concatenates source + "·" + socialships. Java string concatenation turns a null socialships into the literal text "null". Wrapping it in StringUtil.nullToEmpty fixes that; I expect that helper maps null to "", but I should confirm its behaviour. When source is empty, the method still returns socialships as-is, possibly null, and callers probably already handle that.

Tests should check these cases:
- null userId gives "".
- Matching ids give "我".
- Source "A" with null socialships gives "A·".